An article with no preparation zone of its own is currently treated as having no zone at all. It should instead use the preparation zone set on its category. That way its lines go to the right kitchen station without every article needing its own zone.

Today getListIdZones reads IDS_ZONES, which may be a comma-separated list or JSON, and strips the brackets, quotes and spaces before parsing. If that list comes out empty, it falls back to getIdPreparationZone when that value is above zero. If the article has neither, the list stays empty, so the line is routed nowhere, even when the category has a zone configured. The fix belongs here rather than in each caller, because every caller routes lines through this one list.

I am adding one more fallback that runs only when the list is still empty. It checks that getCateg() is not null and that its ID_PREPARATION_ZONE is greater than zero. The order is article zones, then the article's single zone, then the category's zone, so an article's own settings always win. Tests should cover an article with no zones whose category has one, an article with its own zone that overrides the category, and an article with no category.